The API key section's summary line reads model and counter fields by names that no longer match the data it receives. Model entries now mark image support as `vision`, and the daily counters now name successful requests `ok` and the quota flag `exhausted`. Until the summary reads these fields, it cannot count vision-capable models, show today's request count, or show the quota-reached note.

The summary line in ApiKeySection builds a string with three parts. It first shows the model count and the number of image-capable models, which it gets by looping over the list and incrementing m for each model with supportsImages. The loop skips empty collections and calls throwCountOverflow if the count wraps. It then adds today's requests and errors from the Counters object, and adds "kota doldu, yarın" only when quotaReached is set. The model and counters types have probably been renamed elsewhere: supportsImages is now vision, requests is now ok, and quotaReached is now exhausted. As a result, this code no longer matches them.

I only want to rename the field reads and leave the logic alone. That means keeping the empty-collection short-circuit, the overflow check, the Turkish text, and the order of the parts. I am not adding any compatibility aliases on the data classes. Whether ok means exactly what requests meant probably needs a check. I also need to update the two comments that name the old fields. Other places that read these fields still need a look. A test should check the full summary for a mix of vision and non-vision models, for an empty list (0 görsel), and with exhausted true and false to confirm the quota note appears only in the first case.